The attendance tests depend on the calendar date. The seed data includes public holidays as well as punches, and the attendance screen probably gives those days a holiday badge. The month-view test only expects week-off, leave, present or absent, so it likely fails in any month that contains a seeded holiday. It can also choose a holiday as the day it expects to show leave.

The approver test files one of its two corrections against today. On the first of the month, both corrections land on the same day.

The tests should pass whatever the current date is.

The month test walks each child of the month list and builds the expected badge for each day. A weekend gives "D", the chosen leave day gives "L", a day in PUNCHES gives "P", and every other day gives "A". Before that, it picks the leave day as the last weekday up to today that has no punch. The seed file also defines holidays, which the screen probably shows with its own "H" badge. The test has no idea those days exist. A holiday such as one on the 15th or the 25th would be expected as "A" but appear as "H". A holiday could also be picked as leaveDay, which would push the leave badge onto a day the screen treats differently.

I plan to keep the seeded holiday dates as month-day strings next to PUNCHES and add a small holiday check that formats the day as "MM-dd". This avoids hard-coding a year, because the test always works relative to LocalDate.now(). The check has to sit in two places. The leave-day search must skip holidays as it already skips weekends. In the expected list, a holiday should yield "H", placed after the weekend check and before leave and punches. Weekend keeps priority, which I assume matches how the screen ranks a holiday that falls on a weekend. That ordering is worth confirming against the screen code. I also want to confirm that the seed dates really are 01-26, 08-15, 10-02 and 12-25, and update the comment to say the list mirrors them.

The approver test files corrections for day 1 and for TODAY. When today is the 1st, both target the same date, so the pending list probably doesn't hold two distinct entries to approve and reject. TODAY could also land on a weekend or a holiday. Using day 2 makes both dates fixed, distinct, and among the seeded punch days.

What the tests should pin down is stable behaviour on any date. Holidays show "H", the leave badge never lands on a holiday, and two separate corrections always reach the approver.